Registering a new account runs all of its server calls on the main thread. These are the name check, the insert and the id lookup. The screen freezes while the server answers, and the only reason the app does not crash is that the strict-mode policy permits everything. Registration should behave the same to the user: the same messages for an existing name, for success and for an insertion error, the user and ID saved in preferences, and the menu opened. The network work should happen off the UI thread so the app stays responsive.

Today the registration handler turns off strict mode with a permit-all thread policy and then makes its calls inline. It URL-encodes the name and posts it to validarregistro.php through Pasardatospost. If the reply is "existe" it shows the usuarioexiste toast. Otherwise it appends the encoded password, posts to registro.php and, on "correcto", toasts usuarioregistrado. It then posts the name to obtenerid.php, stores Usuario and ID in "mispreferencias", starts MainActivity and finishes. All of this blocks the UI thread for the length of three round trips, which is the root of the freeze.

The smallest move is to wrap the whole body in a background thread and send back to the UI thread only what must run there: the toasts, startActivityForResult and finish. I prefer this to an AsyncTask or a restructured callback chain because the other screens are getting the same treatment, plain threads that post results back. The clasificacion fragment uses v.post and the recuperar fragment uses lv.post. Keeping the logic in one sequential block also keeps the three requests in their current order without nesting. Writing SharedPreferences with commit from the worker is fine, and the Intent can be built there before handing it to runOnUiThread. I leave the permit-all policy in place for now. It becomes unnecessary, but removing it is a separate decision.

Moving the work off the main thread exposes a problem in Pasardatospost. It shows a Toast directly in its catch blocks, and that will now run on a worker thread. Those toasts need to be posted through a Handler on the main looper. There is a second trap: it creates the StringBuilder only after the connection succeeds. On a failure it returns whatever the previous call left in its field, or null on the first call. I reuse miacceso for the obtenerid request, so a failed lookup could silently return the reply from the validation call. Creating the builder at the top of pasarrecivirdatos fixes both the stale value and the null.

Some edge cases stay as they are. If encoding fails in the first block, datos stays null and is still posted. If sb comes back empty, the code falls through to registration, which is the same as before. The success toast is now posted and may appear slightly after the id lookup starts, which is acceptable. The lambdas capture this, which inside a Runnable lambda still refers to the activity, so new Pasardatospost(this) and new Intent(this, ...) keep compiling and mean the same thing.

Tests have to change because onregistro now returns before anything has happened. The existing-user check should wait for the background work before asserting that the latest toast is usuarioexiste and that nothing opened. The successful path should run the handler while waiting for the server, then check that preferences hold "beto" and "2" and that MainActivity opens. The test methods will need to declare InterruptedException.

I also want a test that pins the Pasardatospost fix. It should make one successful request, stop the server, then make a second request on the same instance and assert that the result is an empty string rather than the previous reply. That guards the stale-buffer behaviour that the reused accessor in registration depends on.